Several Robolectric activity tests (the splash, main and timeline screen tests) each carry their own private helper that opens the app's "kidstime_pref_name" preferences. The duplicated lookup should live in one shared place so the preference name and mode are defined once and every test reads the same preferences.

SplashActivityTest defines a private prefs() that calls getSharedPreferences("kidstime_pref_name", Context.MODE_PRIVATE) on the Robolectric application, and MainActivityTest and TimelineActivityTest hold the same body, the timeline one as a static method. AppTestSupport's loggedIn also spells out the same call inline. If the preference file name ever changes, four places have to be updated by hand, and one being missed would make a test read a different store than the one loggedIn writes to.

All three test classes already extend AppTestSupport, so I give the base class a public static prefs() and have loggedIn go through it. The SplashActivityTest copy then becomes redundant, so I delete it along with the Context and SharedPreferences imports it alone needed, and I do the same in the other two tests. Existing calls to prefs() should then resolve to the inherited method without edits. A leftover private helper with the same signature would not compile against it, so I must not leave any copy behind. Running the existing tests is enough to confirm that reads still see what loggedIn wrote.